Analytics events are logged through a static helper that takes many placeholder arguments plus a trailing numeric mask saying which ones fall back to defaults. The calls are hard to read and easy to get wrong. Each place should log its event directly, with explicit values, and record exactly the same events.

In DurationPreferences, the two callbacks handed to the duration trackers call the static Analytics.logEvent. Each call passes delegate.getLogger(), an encoded event name, a run of null/false placeholders, three 0L values, more nulls, and the mask 8190. The mask carries the meaning, so a reader can't tell which arguments matter. The same pattern, with different masks, appears in the schedulers, lifecycle, thermal, realm and ANR code. So I'm moving every caller to the instance form logEvent(name, three numbers, two strings, null) rather than tidying up just this file.

Here the event name stays the same StringDecoder.decode call with the same index, 117 and 5. The three numbers stay 0L, and both lambdas still return Unit.INSTANCE. Other files pass ints, so I need to confirm that the type returned by getLogger() has a logEvent overload taking longs and that the compiler picks it. A test should trigger each callback and assert that exactly one event is recorded, with the same name and zero values as before.